The charge screen misbehaves in several ways. Tapping the battery image on a device with no battery-usage screen tries to open something that isn't there. A popup can outlive the screen when it is destroyed. The current-date string used in the ad-timing comparison is built from fixed numbers instead of today's date. If the app starts offline and the network returns, a tab tap can crash because the interstitial was never created. A failed ad reload after an ad closes can open the tab a second time. All of these should be fixed.

In onCreate the code calls resolveActivity for the ACTION_POWER_USAGE_SUMMARY intent and throws the result away, then always attaches the click listener to llbetteryimage. On a device where nothing handles that intent, the tap probably ends in an activity-not-found failure. I want the result checked, so the listener is set only when resolveActivity returns non-null. Leaving the image inert seems better than catching an exception at click time. The existing Robolectric test for this click now has to register a ResolveInfo for the intent with the shadow package manager, or it will find no listener.

onDestroy unregisters the receiver but leaves popupWindow showing, which can leak the window. Dismissing it when non-null is enough.

In the ad path, strCurDate is built from the constants 1, 3 and 5, and the result of Calendar.getInstance() is discarded. The comparison against time1 therefore never sees the real date. I'll keep the Calendar and read YEAR, MONTH + 1 and DAY_OF_MONTH from it, the same fix other screens need. BT_Task_Killer has a variant of the bug that reads the field constants instead of calling get().

The delayed runnable calls interstitial.isLoaded() unconditionally. If the screen was created offline, the static interstitial is still null when the network comes back and the tab is tapped. A null check lets it fall to the non-ad path, which probably opens the tab directly.

Finally, onAdClosed opens the tab and presumably reloads the ad. If that reload fails, onAdFailedToLoad would call openTab again on a screen that is already finishing. Guarding it with !isFinishing() prevents the duplicate navigation.

Tests should pin down that the battery-image click works once the intent resolves. They should also check that a tab opens, and nothing crashes, when the network returns after an offline start across the screens that share this pattern.